The provider methods in the DI modules have names that do not match what they return. PresenterModule.providePresenter returns a ProfileModel, and provideView returns a ProfilePresenter. This misleads anyone wiring or reading the graph. Each provider, and the factory generated for it, should be named after the type it supplies.

In PresenterModule, providePresenter takes the api, a ProfileService, an Activity and a ZoneMonitor, and builds a ProfileModelImpl. provideView takes that ProfileModel, a SecureStore and an AuthService, and builds a ProfilePresenterImpl. AppModule has the same problem. provideRouter returns a ProfileService, provideUseCase returns an AuthService, provideGateway returns an ErrorDialog, and there are others like them. Generated factory names come from the method names, so ViewFactory and PresenterFactory carry the misleading names into DaggerActivityComponent. I'll rename each method to provide plus its return type: provideProfileModel and provideProfilePresenter here. I'm renaming rather than adding comments because the comments already drift. The bodies and parameter lists stay the same.

The factory classes then have to follow. ViewFactory becomes ProfilePresenterFactory and PresenterFactory becomes ProfileModelFactory. The comments in them change too, along with the imports and provider field names in DaggerActivityComponent. Any other callers still need a look. A test should confirm that the graph still builds and that provideProfilePresenter passes the model as ProfilePresenterImpl's first argument.